The splash ad state in SplashAdManager is exposed as an opaque, untyped callback holder (`ActivityCallback` from a custom `flow` package), so callers cannot tell what it holds and have to write to it through unclear methods. The state should be a standard, typed Kotlin state flow that other code can read, set and collect directly. This matters because the hot-splash callbacks and the onStart load guard all depend on this state staying consistent.

Right now `splashState` is built with `MutableStateFactory.create(SplashIdleState.INSTANCE)` and typed as `ActivityCallback`. Its type says nothing about the values it carries. onStart reads `getValue()` and compares it to `SplashLoadingState.INSTANCE`, and it also skips the load when the state is showing. Otherwise it launches `SplashLoadCoroutine` in the lazily created lifecycle scope. Writers such as the hot-splash callback go through an unclear `j(...)` call.

I'm replacing the field with `MutableStateFlow<SplashState>`, built with `StateFlowKt.MutableStateFlow`. The start value stays Idle, so the onStart check behaves the same. The callback can then assign `splashState.value = SplashShowingState` when the ad shows and set it back to `SplashIdleState` when it finishes. I'm adding a small `SplashState` marker interface so the flow has a single element type covering Idle, Loading, Showing and the loaded-ad holder. I could keep a custom factory and just retype it, but a plain state flow is what `CountDownViewModel` is moving to and what `AdSdkManager.initState` already is, so the code ends up with one idiom. `SplashLoadCoroutine` loses its trailing continuation argument, and its constructor has to match.

The state objects need to implement `SplashState`, and I still need to check that for each of them. A state flow skips an assignment equal to the current value, which is probably fine here because collectors care about transitions. A test should pin down three things: the flow starts Idle; onStart skips the load while the state is Loading or Showing; onStart launches a load when the state is Idle.